The member management portal screen borrows the shared simple shop form and builds its intro text and "member notice" button in code, at runtime. Its appearance can't be styled, previewed or edited in a layout resource. The screen should get its own layout that declares these views, while showing the same intro text and the same conditional button.

Today MemberManagePortalActivity inflates shop_simple_form, finds lay_form_fields, and appends a new TextView holding memberIntro (or an empty string when the user is not a member). It then appends a new Button with its label set from R.string.shop_member_notice, hidden with GONE when not a member. Because the views exist only in Java, they get default styling. Their order and spacing are fixed in code, and the generic form's other widgets probably still sit around them. The same pattern shows up in several other shop and order screens, and each is moving to a dedicated layout, so this screen should follow.

I'll point setContentView at a new member_manage_portal layout that contains header_title, a text_member_intro TextView and a btn_member_notice Button whose label is set in XML. The code then only looks these up, sets the intro text and the visibility, and the LinearLayout import goes away. Copying the generic form with extra fields is the other option, but a screen-specific layout is cleaner. The new XML still has to be written. It must keep the header_title id, and the button's label has to move into it, because the code no longer sets one. A test should check that the intro text appears for members and is blank for non-members, and that the notice button shows only when member is true.